Several response handlers in the password-reset and registration screens decide success by comparing the reply status to a hard-coded "0000" string. The project already defines the success status centrally. These checks should use that shared definition, so the success value is kept in one place and the screens cannot drift apart.

In the phone-check step of password reset, the handler builds an ApiParams from the reply. It treats the reply as successful only when getStatus() equals the literal "0000". On success it starts ForgetPasswordModifyActivity with the verified token and finishes itself. Any other status goes to the else branch. The modify step and RegisterActivity's register and code-send handlers follow the same pattern. The modify step's own comment notes that it tests the literal "0000" rather than ApiParams.SUCCESS_STATUS. So the constant exists, but these screens duplicate its value.

I'll switch each comparison to ApiParams.SUCCESS_STATUS.equals(...). I'm keeping the constant-first order so a null status still falls through to the failure path rather than throwing. I'll also drop the comment wording that mentions "0000" explicitly. I need to check that SUCCESS_STATUS really holds "0000", so behavior stays identical. Tests should pin down that a "0000" reply still advances each screen, and that any other status, or a missing one, still takes the failure branch.